The menses choice adapter takes a read-only list of choice items from its callers, but the base list adapter it extends works on a list it can modify. Callers should keep passing an ordinary list, and the adapter should still build and hand the base class a list it can change.

Today MensesPapaChoiceAdapter's constructor takes a read-only List of MensesRecordChoiceItemInfo and passes it straight to BasicListAdapter along with the row layout. The base adapter probably wants a MutableList, either by its declared type or because it adds, removes or replaces rows in place. A read-only Kotlin List does not fit that, and a cast would succeed, but adding or removing rows would fail at runtime if the caller's list is truly immutable.

I will keep the public parameter as List, so the call sites stay the same, and pass dataSource.toMutableList() to the base class. The other option is to widen the parameter to MutableList, but that pushes the requirement onto every caller. toMutableList makes a copy. That means later changes the caller makes to its own list no longer reach the adapter, and changes the adapter makes stay inside it. I still need to check whether any caller relies on sharing the list. A test should build the adapter from listOf(...) and confirm that the item count and binding match the input.